The Operations screen only lets the user add a one-off operation. There is no way from there to start a recurring (periodic) operation for the same lease and real estate. The user wants a second add button that opens the recurring-operation form with the same context already filled in.

Right now onCreate finds btnOAddNew and gives it an anonymous OnClickListener. That listener builds an Intent to NewOp and puts the extras "tag", "l_id", "re_id", "statuse" and the others in between. The recurring form, NewPOp, needs exactly the same extras. The layout probably gains a btnOAddNewPOp button, and that still needs checking in the Operations layout. I could copy the listener, but then two copies of the extras list would have to be kept in sync. Instead I'll make one listener, store it in a local, and have it pick NewPOp when v.getId() is btnOAddNewPOp and NewOp otherwise. Then I'll attach it to both buttons.

Any other view sharing the listener falls back to NewOp, which keeps the old behaviour. NewPOp has to read these extras the way NewOp does and be declared in the manifest. A test should click each button and check that the started intent names the right class and carries the same extras.